The map labelling screen has several inconsistencies in how drawn items behave after editing. A withdrawn point comes back the next time a new point is added. Picking the solid-line style after choosing a dashed one updates the label text but the line or polygon outline stays dashed. After undoing a vertex, withdrawing the area or line from its popup no longer removes what is on the map, and undo can still act on an item that has already been withdrawn. The line-width slider in a polygon's popup can also show another polygon's width. Each edit should affect only the item the user is working on.

Start with points. Withdrawing a marker from its info window removes it from overlyPointsList and from the map overlays, but not from pointMarkerLists. That list is documented as the source overlyPointsList is rebuilt from, in order, whenever a point is added. So the withdrawn marker sits in pointMarkerLists and comes back on the next add. I will remove the marker from pointMarkerLists in both withdraw handlers, the one near the top of the class and the one further down, and reword the comment on pointMarkerLists: it holds markers added and not withdrawn, and clear empties it.

Line style next. In each of the four popups, two for polylines and two for polygons, the solid option only sets textView to the solid glyph. The outline paint keeps whatever path effect the dashed option set, so a dashed item cannot go back to solid. Each of these handlers will also clear the path effect on the item's outline paint. Setting the effect to null is the plainest way to get a solid stroke, and it does not depend on how the dashed effect was built.

The area and line undo paths have the subtler problem. backLableAreaStep collects every point of labelPolygon except the last and passes them, with the existing info window, to reDrawLableArea. That method currently assigns a new Polygon to labelPolygon each time. The popup listeners captured the polygon they were built for, and overlyPolygonList probably still holds that old object. After one undo, withdraw removes the stale polygon while the one on screen stays. The old comment calls this a replacement. I would rather keep the object's identity than chase every holder of the old reference. So reDrawLableArea creates a Polygon only when labelPolygon is null and otherwise restyles and re-points the existing one. reDrawLableLine gets the same treatment for labelPolyline. Style still resets to red with labelLineWidth on every redraw, as the comments say. I still need to check what the rest of those methods do with overlays and lists. If they add the object unconditionally, reusing it could leave duplicate entries.

Reuse means withdrawal has to drop the reference. Otherwise a later undo would rebuild and possibly redisplay a polygon the user just removed. The polygon withdraw handler will set labelPolygon to null when the withdrawn polygon is that one, and the polyline handler will do the same for labelPolyline. The edge cases then hold: undo on a single-point polygon leaves an empty but non-null polygon and a further call only hides the undo button, while after withdrawal labelPolygon is null, that same branch applies, and the next redraw starts fresh. I'll reword the backLableAreaStep comments from "replaced" to "rebuilt".

Separately, the polygon popup sets sb_line_width from suface.getLineWidth() whenever suface is non-null, whichever polygon the popup belongs to. suface probably describes mPolygon, so I will only apply its width when polygon is mPolygon. Other polygons then keep the seekbar's default position instead of someone else's width.

Tests should pin these down. Withdraw a point, add another, and check the withdrawn marker is in neither list nor on the map. Choose dashed then solid, and check the outline path effect is null. Undo a vertex on an area and a line, withdraw from the popup, and check the visible object leaves the overlays and labelPolygon or labelPolyline is null. After that, an undo step must not change the overlays. Last, open a popup for a polygon other than mPolygon and check the slider does not take suface's width.